The generated binding classes in the project call a text-setting method named `a` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public method, so bound text fields may never be filled. The bindings should use the adapter's real text-setting method everywhere.

In `executeBindings`, `mboundView6` gets `address` under the 0x88 flag test. `tvCount` gets `addressTextVar` under 0x82, and `tvAction`'s visibility is set in the same block. Both text calls go through `TextViewBindingAdapter.a`, and what `a` resolves to is unclear. The adapter's public text-setting method is `setText(TextView, CharSequence)`, so I point each call at that. The arguments, flag masks and surrounding statements stay exactly as they are. I don't switch to calling `TextView.setText` directly. The adapter version probably skips redundant updates and handles null consistently with other generated bindings, and null values are passed through untouched here.

The same rename is needed in every binding implementation that uses this call. That includes the oil price, login, reservation, version update, mall pay, limit info, camera, invoice status and popup item bindings, and probably more. I still need to search the project for any remaining `.a(` calls on the adapter. A test should pin down that setting `address` or `addressTextVar` and running pending bindings updates the matching TextView's text. It should also check that a null value does not throw.